The membership tab never shows the membership pop-up series (the sequence of dialogs that ends with an upgrade offer for groups 1 and 2). The series should open when the tab loads member info, once per app start, and stop appearing after the user presses a "不再提示" button.

Today, when the VIP user-info request succeeds, `VIPUserInfoCallback` fills the group name and the "LV" label but launches nothing. The dialog activities (`DialogActivity2` onward) exist, and their buttons already write the "jump" preference, but nothing launches the chain. I'll start `DialogActivity2` from the success path right after the group fields are set. The dialogs' listeners read the user's group, so that data has to be in place before the dialogs open. Launching from the fragment's view setup would run before the user info arrives. The launch is guarded by `ConfigPrefs.getString(context, "jump", "")` not equalling "1".

The callback probably runs again whenever the fragment refreshes, for example on resume. That would reopen the pop-ups right after the user closes them, so I'll add a `popUpsShown` field on `VIPFragment` that makes the chain show once per fragment instance. The dialog texts also need updating: the buttons that stop the pop-ups should read "不再提示". Tests should check that loading the tab starts `DialogActivity2`. They should also walk the chain, pressing a "jump" button, and confirm that reopening the tab starts nothing.